The continuation that reads a file into memory and returns it Base64-encoded gets its bytes through a helper on a settings-screens class in the UI package. Reading a stream has nothing to do with settings screens, and this coupling ties file I/O code to UI code. It should read the stream through a plain library routine instead, and its behaviour should stay the same.

ReadFileAsBase64Continuation opens a FileInputStream on the file and reads it all with AppScreens.readStreamBytes. That is the only reason the class imports app.ui.settings2.AppScreens. The Kotlin standard library already has a routine that reads a whole InputStream, kotlin.io.ByteStreamsKt.readBytes, and I can call it straight from Java. I'd rather use that than move the helper into some other shared class, because it removes the UI dependency without adding anything new. The background-bitmap use cases and the font-copy continuation use AppScreens stream helpers the same way, so I'm moving them all in one pass. For copyTo I need the three-argument form with an explicit 8192 buffer, since Java can't rely on Kotlin's default argument. Once nothing uses these helpers, they probably can come off AppScreens, but I still need to check for other callers.

I'm keeping the try/catch around the read as it is, so a read failure still closes the stream and still comes back as the empty-string result. A test should read a known file and compare the Base64 output with the encoded bytes. It should also check that a missing file returns an empty string. The font tests that compare stored bytes with the raw resources cover the copy path.